The response observer for the solar billing fragment still calls the fragment's old submit method and progress dialog, which no longer match the reworked fragment. It must follow the fragment again so the submit-on-stale-bill path, dialog dismissal and error handling keep working.

Today, once a response arrives, the observer checks lastBillGeneratedDate. Above 2 it calls fragment.submitSolarBilling and returns, leaving the progress dialog open. Otherwise it stores previousMeterReadingDate in pendingValue, dismisses fragment.progressDialog, and goes on to the check above 15. The catch block also dismisses progressDialog before the "Error! Please try again!" toast. The fragment has been heavily rewritten. Its billing request entry point and its dialog field now probably go by getBillingResp and dialog. Those two references are what break here.

I am only pointing these references at the fragment's current members and leaving the control flow as it is. The early return that keeps the dialog open, the order of the dismiss and the pendingValue assignment, and the nested currentDay check all stay. I also need to check that getBillingResp takes a Context and does the same submit work, and that dialog is the same progress dialog the fragment shows before the request. The click listener is being updated the same way, for the context accessor and the binding views. A test should cover three things: the above-2 branch triggers the billing request and leaves the dialog showing, other responses dismiss it, and an exception dismisses it and shows the toast.